When a request fails before any response arrives, for example on a network error, the callback's completion hook never runs. Anything waiting on completion, such as a loading indicator, stays stuck. Completion should be signalled exactly once for every request: on success, on a failed response, and on a transport failure.

Right now `onFailure` in `JsonResponseCallback` only logs the error. OkHttp calls it directly for transport errors, and `onResponse` also calls it itself when the body is null or parsing throws. On the direct path nothing ever calls `onComplete`. The response path probably does reach `onComplete` on its own, but I still need to confirm that in the rest of `onResponse`. The obvious fix is to call `onComplete` inside `onFailure`. Done naively, though, the null-body and parse-error cases would probably signal completion twice.

I'd rather keep `onFailure` as the single override point for subclasses than split it into two public methods. So I'll route the response-side failures through a private helper. The helper sets a `failingFromResponse` flag, calls `onFailure`, and clears the flag in a `finally`, so an exception thrown from an override can't leave it set. `onFailure` then calls `onComplete` only when the flag is clear. One edge case is subclasses that override `onFailure` without calling super: they will still miss completion, so I need to review them. Tests should check that `onComplete` runs exactly once for a transport failure, a null body, a parse failure, and a success.